The boolean parameter of the IVolleyHandler no-internet callback goes by a different name in every implementation: NoInternet, isConnected, internetAvailable, connected and others. Some of these names suggest the opposite meaning. Use one consistent name that matches the callback's meaning, so readers don't misread the flag.

Every anonymous IVolleyHandler implementation names the OnNoInternet parameter its own way. In PunchOptions it is NoInternet, capitalised like a type. Elsewhere it is isConnected, status, net, isInternet, isNoInternet, isInternetAvailable or connected, and the interface itself declares internetAvailable. Names like isConnected and internetAvailable read as the inverse of a callback called OnNoInternet. Anyone who later branches on the value could get the polarity wrong. I pick noInternet, since it matches the method name and follows lower-camel-case convention.

Java doesn't bind parameter names across overrides, so this is purely a rename with no behavioural effect. The PunchOptions bodies are empty anyway. The interface declaration needs the same name, as do all the other implementations, including ones I haven't opened yet; I'll search the project for every override. Nothing new to test. A clean compile confirms nothing references the old names.